Client game tests only work in a JVM that launched the client side, so they need their own surefire executions with JVM-wide flags such as daltevel.audit, film and shots. Each joined player should instead get a game client in a process of its own, started from the normal server-side test JVM. The client tests must then expect what such a client really does: its own per-player config folder, only the mods that the client loads, development flags read when the player joins, and a real connection attempt that fails visibly.

Today ClientStartTest assumes the client runs inside the test JVM. It reads the client settings at config/daltevel.json in the shared run folder. It expects the client_mods payload to list squaremap because the single launch loaded it. The audit test relies on a comment saying the execution passes -Ddaltevel.audit=true. The title screen's join button is expected to end on a screen named class_412; that name is unclear, and I treat it only as whatever screen the old setup reached. Nothing actually connects, so the test proves little past "connects to 127.0.0.1:9".

The cause is the launch model. A JVM launches one side only, so client tests need a separate surefire execution, and per-class flags like film and shots need executions of their own. StandInGame is moving to a server process plus a game client process for each joined modded player, reached through client(name) and GameProcess instead of KnotStandin. I could keep the in-JVM client and add more executions, but that grows the build with every flag and still cannot run two clients at once. Per-player processes remove the constraint.

Several expectations follow. Each client starts in its own folder, so the file paths become clients/Ali/config/daltevel.json. ClientScreensTest moves to the same layout, including the saved maps folder. The client process loads only minecraft, fabricloader, fabric-api and daltevel, so squaremap leaves the expected mod list. Squaremap is probably a server-side mod that the old shared launch pulled in by accident, so the new list is the more honest one. I should still confirm that nothing on the client side relied on it.

The audit flag is now a test concern. The client reads system properties when the player joins, and the process presumably inherits them at that point. So the test sets daltevel.audit before start and clears it in a finally block. That way the flag cannot leak into later tests in the same JVM, which now hosts server tests too. ClientDevToolsTest does the same for film and shots. Their properties are cleared right after the join, before the ticks, because by then the client has already read them.

The join-button test should now pin down real behaviour. The route list has no answering route, so the first one, the direct address 127.0.0.1:9, is taken. In a real client process the connection is actually attempted, and nothing listens there. The screen becomes class_419. Running "screen" on it must show "Failed to connect to the server" and "Connection refused". This proves the client really dialled the chosen address instead of stopping at a connecting screen. The key-count assertion of 13 and the title-screen texts should stay as they are, since the client's own behaviour there does not change.